On the all-users list, when a load-more request fails, either as a network error or as a "加载失败" response, the page counter still stays advanced. The next pull-up then skips a page of users, so a failed load should leave the pagination where it was.

In UserAllFragment the loading code probably increments the field `page` before it fires the request and passes that value along as `page`. Both failure callbacks post a Runnable to the UI thread that only shows a toast, "加载失败" in one case and the data_net_error string in the other. The counter never rolls back, so the retry requests the page after the one that failed, and those users never appear. I'll decrement the field inside each failure Runnable, so the revert runs on the UI thread next to the toast.

The edge case is a refresh or a newer load that starts while the failing request is still in flight. Decrementing blindly would then corrupt the newer state. So I guard the decrement with a check that `UserAllFragment.this.page == page`, and the rollback only happens when the failing request is still the latest one. I still need to check that the success path and refresh leave `page` consistent. A test should show that a failed load-more followed by a retry requests the same page number.